The curtain design screen stays subscribed to the global EventBus after it is closed. Its sticky Bitmap subscriber and any other subscribers keep a reference to the destroyed activity. Later posts can then reach a dead screen, and the activity leaks. When the screen is destroyed it should leave the bus. The existing test that shows the design-list failure toast should also confirm this: once the screen is paused, stopped and destroyed, it is no longer registered with the default EventBus.

CurtainDesignActivity has @Subscribe methods, including a sticky, main-thread Event(Bitmap). It probably registers with EventBus.getDefault() during startup, but nothing in its lifecycle unregisters it. Each time the screen is opened and closed, another instance stays reachable from the bus singleton. Sticky Bitmap events can then be delivered to activities that are already gone. The fix is to override onDestroy, call EventBus.getDefault().unregister(this) there, and then call super.onDestroy(). I pair it with onDestroy rather than onStop or onPause because the sticky subscription seems meant to live for the whole life of the screen. Moving the registration to onStart/onStop would change when sticky events get delivered, and I'd rather not touch that. I still need to check exactly where register is called, so that onDestroy is not run for an instance that was never registered.

On the test side, designListFailureIsShown currently starts the screen through Host.launch, which gives me no handle to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The server URL still points at an unreachable port, and the test still waits for the "产品设计图信息失败" toast. After that it calls pause().stop().destroy() and asserts with assertFalse that EventBus.getDefault().isRegistered(screen.get()) is false.

Running the failure path first matters. It checks that unregistering works even after the network error path has run. The test is renamed to say it covers both behaviours. The finally block that restores AppConfig.MAINSERVERURL stays as it is.